Several names in the code say the wrong thing. In OpenActivity, the private method that starts the payment SDK is called "play", and its handler comment echoes that. Renaming it to say what it does makes the payment flow easier to follow and search for.

Right now OpenActivity fetches an order string over the network. In the HttpSuccessFunc callback it hands that string to a private method named play. That method builds a Runnable around payV2, which blocks, so it runs on a separate thread and posts the SDK result map to mHandler with what == 1. The handler then wraps the map in a PayResult. Nothing is played here, and the comment in handleMessage repeats the misleading name. The fix is a pure rename to pay, made in three places: the declaration, the call site in the map step, and the handler comment.

The method is private, so no other class can reference it, and behaviour stays the same. The same clean-up probably covers other misnamed things elsewhere, such as the basrUrl parameter in RetrofitUtil and encodeToUTF8 in EncodeUtil, which decodes unicode escapes. A compile check is the real guard. There is no new behaviour to pin down with a test.